The SAX reader for SDK config XML loses text. When a value contains an entity such as &amp;, only the last piece survives, so "10&amp;01" reads as "01". An empty element like <partner/> also keeps the text of the previous element. Each field should read back its full text, and an empty element should read back as "".

Right now `characters` overwrites `tempString` each time it is called. A SAX parser may deliver one element's text in several chunks, and around entity references it probably always splits. So by `endElement` only the last chunk is left. `tempString` is also never cleared, so an empty element like `<partner/>`, which gets no `characters` call, picks up whatever text came before it. That is probably the closing whitespace or value of the previous element.

The fix is to append in `characters` and to reset `tempString` to "" in `startElement`. I reset on start rather than on end. That way whitespace between tags is dropped when the next element opens, and an empty element naturally yields "". The setters still apply to the last opened `config`, but the comment there describes where the text comes from, so it needs updating to match. A test should check that "10&amp;01" reads back as "10&01" and that `<partner/>` gives an empty partner.